When a refresh of the Dalri Ro screen finds no redeem options available, the redeem options section keeps showing whatever options an earlier refresh produced. That offers actions the user can no longer take. With no options, the section should be hidden and emptied.

Right now the method builds a local redeemOptions list, for example adding the contribution option when it applies. It only touches state when that list is non-empty. In that case it sets redeemOptionsVisibility to View.VISIBLE, clears redeemOptionsAdapter.items, adds the new ones and calls notifyDataSetChanged. An empty result does nothing, which the comment itself admits. So visibility and adapter contents from an earlier refresh persist. That is the stale-options bug.

I'll add an else branch that sets redeemOptionsVisibility to View.GONE, clears the adapter items and calls notifyDataSetChanged. The adapter list is changed in place, so a redraw needs that call. Clearing even while the section is hidden means a later refresh doesn't briefly show stale rows, and the adapter's state stays accurate. I'll rewrite the comment so it describes the new behaviour. A test should run a refresh with options, then one with none, and check that visibility becomes GONE and the adapter's items are empty.